Several counters and flags in the game state code (the level-up index and counts, the dirty flags, the popup countdowns, the particle timers, the string-replace accumulator) are updated with long, cast-heavy expressions such as assigning a byte to itself plus one inside an explicit cast. This is hard to read and easy to get wrong when edited. The same pattern appears in the metrics effect. I want these updates written in ordinary idiomatic Java so the intent is clear at a glance, with exactly the same runtime behaviour as today.

The present code writes each small update longhand. `currentIndex` and `levelUps[i]` are bytes incremented through `(byte) (x + 1)`. `dirtyFlags` gets its low bit set through `(byte) (dirtyFlags | 1)`. A popup's `popup[1]` is decremented through a `(short)` cast. A particle's first slot is decremented by fetching the `int[]` from `particles.elementAt(i)` twice. The replace helper builds `done` as `done + head + replacement`. In the metrics effect, `entry[2]` is incremented through `(byte) (entry[2] + count)`. None of this is wrong; it is just noise.

Java compound assignment and increment/decrement already apply the narrowing cast back to the variable's type. So `++`, `--`, `|=` and `+=` on a byte or short give the same value as the explicit cast, including wrap-around at the type limits. That is why I can drop the casts without changing overflow behaviour. Each rewritten increment stands as its own statement, so pre- versus post-increment does not matter. For the particle timer, the two `elementAt(i)` calls return the same array with no side effects, so indexing it once and decrementing is equivalent. String `+=` builds the same concatenation. I am not adding helpers or changing types, because the goal is readability with zero behavioural risk.

No other code needs to change for this. A test should pin down that behaviour is unchanged. Confirming levels with command 53 or -6 should still step `currentIndex` to the next member with a positive `levelUps` entry. A level-up should still bump that member's count. The dirty bit should still be set after the loop. Popups should count down and be removed at zero. Particles should still be recycled once their counter reaches -60. The replace helper should still produce the same output strings.